The base activity, fragment, dialog fragment and activity-stack classes contain redundant local variables. Some are declared as null and assigned a line later. Others exist only to be returned on the next line. Static analysis flags these, and they make simple code harder to read. They should be tidied up across these classes without changing any behaviour.

In BaseActivity, the component-loading loop declares `Constructor c = null` outside the try block. It is then assigned from `clazz.getDeclaredConstructor()` inside the block and used only there. The two `navigateTo` overloads store the result of `ActivityStack.getInstance().navigateTo(...)` in a local `fragment` and return it straight away. The same patterns appear elsewhere: the identical constructor loop in BaseDialogFragment and BaseFragment, the `getSameCount`/`addSame` helpers, ActivityStack's `Postcard build` and `currentActivity`, and BaseFragment's `View view = null`. I'll fix them the same way everywhere so the classes stay consistent.

In each spot I'll declare the variable where it is first assigned, or return the expression directly. Moving `c` into the try is fine because nothing outside the block reads it. For `view` in `onCreateView`, I'll drop the null initializer and let the compiler's definite-assignment check show that both branches assign it. This is purely a refactor, so no new tests are needed. Existing navigation and component-loading behaviour, including the exception `currentActivity` throws on an empty stack, should be unchanged.